The Dagger module factories, such as the one supplying UserRepository, import Provider from `inject` and NullChecks from `checks`. These are not the standard packages. They should use the standard javax.inject Provider and Dagger's own null-check helper, so the module factories line up with the rest of the Dagger setup.

Each factory in se.zalterio.vklass.dagger.module implements a Provider from the `inject` package. Its static method, for example providesUserRepository, wraps the module call in NullChecks.checkNotNull from `checks`. That ties every factory to those two packages instead of the javax.inject interface and dagger.internal.Preconditions. The component, and any code that passes these factories where a javax.inject.Provider is expected, probably wants the standard type, though that still needs a look. I am keeping the edit mechanical. I change the two imports and swap NullChecks.checkNotNull for Preconditions.checkNotNull, which keeps the same call shape. I am not adding a wrapper class, since that would only hide the mismatch.

The same swap has to go through every sibling factory: Moshi, Application, both Retrofits, SharedPreferences, VklassApi, the File, Document and Connectivity repositories, credential storage and OkHttpClient. Otherwise the module mixes two Provider types. A test should confirm that the factory still returns the module's result unchanged and still throws when the module method returns null.